Screen navigation in PracticeSessionFinishActivity and the practice question screens uses a wordy pattern: a temporary Intent variable is declared, assigned on the next line, and then passed on. We want these navigation helpers made concise and uniform, behaving exactly as before, so they are easier to read and maintain.

In PracticeSessionFinishActivity, openPromo, openQuestion and openTransition each declare `Intent f`, assign it on a separate line, call startActivity(f), and then call finish(). The variable is used once and nothing else is set on it: no extras, flags or actions. So building the Intent inline inside startActivity is equivalent. I'll keep the finish() call and its comment in every method, because ending the current activity after launching the next one is the real behaviour. The same redundant three-line form appears in PracticeQuestionThinkingActivity and in PracticeQuestionSummary.openPractice, so I'll fix those as well to keep navigation consistent.

I also considered a shared helper such as a navigateTo(Class) method. I'm not adding one, because only some of these classes extend InterviewBaseActivity and finish() is used in some places but not others. In openPractice, `continued = 1` must still be set before startActivity, since its comment depends on that order. A test should check that each method launches the expected target class and that the finish activity still ends itself afterwards.